The HTTP sender in the SDK hardcodes its network behaviour. Both the POST and the GET paths retry exactly twice, and the connection and socket timeouts are fixed at 30000 ms. Integrators cannot tune these values for slow or unreliable networks without editing the class itself, and the same numbers are scattered as literals. I want the retry count and the timeouts to come from one shared place in the SDK's configuration, so they can be adjusted consistently. Request and response handling should otherwise behave exactly as it does now.

Right now `HttpRequestSender` wraps `doHttpPost` and `doHttpGet` in loops that run `i < 2` times. Each loop stops early once `R2Checker.isStringNotNullAndEmpty(result)` holds, or in the GET case once the result is usable after catching an exception. `createDefaultParams` builds a `BasicHttpParams` with connection and socket timeouts both set to the literal 30000. Every client made through `createHttpClient()` inherits those values. None of these numbers can be changed from outside the class.

I'll move the values into a `NetworkConfig` class in `com.evrania.sdk.config` with `RETRY_COUNT`, `CONNECT_TIMEOUT` and `READ_TIMEOUT`, and reference them from both retry loops and from `createDefaultParams`. Connection and read timeouts get separate names even though they share a value today, because people usually want to tune them separately. I'm choosing a config holder over adding parameters to the public `createHttpClient` overloads. A caller can already pass custom `HttpParams` to `createHttpClient(HttpParams)`, but the retrying send methods build their clients internally, so parameters wouldn't help them. `NetworkConfig` is another file I have to create. Its values must default to 2 and 30000 so nothing changes for existing users. Whether they end up as compile-time constants or settable fields still needs a decision. If they are mutable, the sender must read them at call time, which referencing the fields directly does.

While I'm in the file I'll tidy a few things without changing behaviour. The `flag` variables, computed as `res == null || res.getStatusLine() == null` and then negated, become a direct `res != null && res.getStatusLine() != null && ... == 200` check. The short-circuit order stays the same, so the null guards still protect `getStatusCode()`. The temporary locals in the two `createHttpClient` methods also go away.

For edge cases: if someone sets `RETRY_COUNT` to 0 or below, the loop body never runs. Both methods then return the initial empty string for a non-empty URL, which is arguably wrong. I should check whether the config clamps this to at least 1. Tests should pin down four things. The default client's params report the configured connection and socket timeouts. A stubbed request that always returns an empty result is attempted exactly `RETRY_COUNT` times. A success on the first attempt stops further attempts. A null response or null status line still yields no result instead of throwing.